ChecksumCallback is hard to read. It compares the checksum type to a bare 8, takes the list as a raw List, and casts each element to ApkChecksum, so the type is only explained by a comment. Please make the callback state plainly that it wants the whole-file SHA-256 checksum, and use the element type the listener already provides. Behaviour on every path must stay as it is.

Right now onChecksumsReady takes a raw List and casts every element to ApkChecksum. It copies this.future into a local, then completes the future with null when the list is null. Otherwise it walks the list and hex-encodes the value of the first checksum whose getType() equals 8, using HexEncoding.DIGITS. The only place the meaning of 8 is written down is the inline comment and the class Javadoc, which says "type 8". I'll compare against Checksum.TYPE_WHOLE_SHA256 instead, which means importing android.content.pm.Checksum. A local named constant of my own would still depend on someone knowing that 8 is the right value, and the framework constant already says what it means.

Typing the parameter as List<ApkChecksum> removes the cast. The override still matches the listener's method signature. The local copy of future adds nothing, so I'll read the field directly. It is declared final, so this cannot change which future gets completed. I'll also reword the Javadoc and the comment so neither mentions 8. The null list, the empty list, the match and the exception path should all behave as before. A test should check that a list holding only other checksum types completes with null and that a whole-file SHA-256 entry yields its hex string.